Reading a fixed number of bytes from the serial port returns as soon as the device call comes back, even when fewer bytes have arrived. Unreceived bytes come back as zeros. The read should wait until the requested length has actually arrived, or time out.

Right now each pass of the read loop allocates a buffer of `length` and hands it to `serialPortDevice.a(dataArr, timeout)`. It then ignores that call's return value and sets `dataLen = length`. So on a positive length the first pass always counts the full length as received, and any bytes the device didn't fill are zero padding. I want to use the return value of `serialPortDevice.a` as the number of bytes read and size each buffer as `length - readCount`. That way repeated passes accumulate only real data until `readCount` reaches `length`.

The existing `dataLen > 0` guard already skips empty passes, and the timeout check at the top of the loop still bounds the wait. I should check that the code after it writes only `dataLen` bytes into `byteArrayOutputStream`. I also need to confirm how `a` signals errors, probably with a negative return. A test should feed partial reads and assert the assembled bytes and the timeout path. Length zero needs a check too: the buffer is then empty, and I need to confirm the loop still ends after one pass with an empty result.